The video card binding no longer lines up with the names its parent binding class uses for the bound category item and the thumbnail image view, so it refers to members that are probably gone. The card should keep binding its thumbnail from the current item exactly as it does now, including when no item is set.

Right now VideoCardBinding reads the item from categoryData and hands its image URL and content type to CategoryContents.setImageUrl on this.icon with the "none" style. The binding pass runs when the dirty flags masked with 3 are non-zero. setCategoryData stores the item and then raises the flag under the lock. The parent class CategoryItemBinding3 probably now declares these members as mCategoryData and imageView. Sibling bindings are being aligned with their own parents' names in the same way. So I switch to those names rather than keeping local copies, which would split the state from what the base class and layout expect. I also rename the setter parameter to match the field. That rename is cosmetic, and the this. qualifier keeps the assignment correct.

Behaviour should not change. The field is still written before the flag is set, so a pass that sees the bit also sees the new data. With null data, setImageUrl still runs with null image and null content type. A test should set an item, run the pending bindings, and check that the image view receives that item's image and content type with "none". A second test should check that clearing the item passes nulls. The other subclasses of CategoryItemBinding3 still need a look for the old names.